The method names on the LAN discovery registry do not say what the methods do. `selectNext` claims the next untried record and marks it as in flight. `applyRoom` updates a stored record. `complete` handles a resolve result. `rooms` collects records after deduplicating them per host. Rename these four methods so that someone reading a caller can tell what each one does without opening it. Behaviour must stay exactly the same, and every call site must keep working.

Today `selectNext` does more than select. When no query is in flight, it picks an untried entry and claims it, and it returns null while another query is running. So `claimNext` is the more honest name. `complete` only acts on the in-flight ticket. It frees the slot and, if the entry still exists and the address is non-null and resolved, forwards the built room to `applyRoom`. Calling it `onResolveResult` marks it as a callback for the resolver. `applyRoom` clears `entry.room` before the host-limit check, so the method really updates a record; `updateRecord` says that. `rooms` keeps only the latest-session record per host and keeps every record that has no host; `collectRecords` fits that.

I am renaming and not restructuring, so the slot-freeing order, the null and unresolved address check, and the host-limit early return all stay untouched. The one internal call from the resolve handler into the update method has to follow the rename. External callers of all four methods, which are probably the discovery service and the UI layer, also need updating, and I still need to check where they are. This goes with similar renames elsewhere, such as the DNS codec's `decode` becoming `parse`. Existing tests should pass unchanged except for the names. They should keep pinning down three things: a null return while a query is in flight, no room recorded for an unresolved address, and only the newest session kept per host.